The mall's category screen has two gaps. When a category has no labels, its goods never load, and the labels' expand button and popup left over from the previous category stay on screen. Adding an item to the cart from a category screen updates that screen's count, but not the cart bar on the mall tab. The mall tab then shows a stale count and total until something else refreshes it.

In ShoppingCityActivity, choosing a category tab only loads goods when the category has labels. The label branch fills the popup and fetches by label, and there is no else branch. A label-less category therefore keeps the previous list, and tabCover and tabIb stay visible. I am adding that else branch. It hides tabCover and tabIb (INVISIBLE, so the layout does not shift) and calls getCommodityAllList with the stored enterpriseCode and the category's code. For the cart, the add-to-cart success path only calls getCartOverview, which refreshes this activity alone. Posting EventMessage 10018 through EventBusHelper seems the cleanest way to tell the mall, rather than having the category screen reach into the main activity. I still need to check that the main activity's subscriber treats 10018 as "reload the cart overview".

The tests should pin down two things. In MallTest, unchecking the "more" toggle and tapping the fifth category (index 4) should list only "东北大米 5kg", and the "more" control should end up INVISIBLE. The second test opens category C02 while the main activity is alive. It idles the looper for 500ms so the add tap is not counted as a double tap, then taps add. The main bar's food_count should become "2" and bot_total "¥33.40", which shows that the event reached the other screen.